The login and register button handlers in the not-logged-in list screen call AnalyticsTracker.sendEvent. The tracker now exposes button-click tracking as trackButtonClick, and ProductDetailFragment2 is moving to it as well. These two taps should be recorded through that call so the screen's button analytics stay consistent.

Right now onLoginButtonClick sends an event with the label "Giriş Yap" and PageMapping.LOGIN.id before it launches LoginActivity. onRegisterButtonClick sends "Üye Ol" with PageMapping.REGISTER.id and then builds the RegisterActivity intent. Both go through sendEvent. Button taps elsewhere, such as the action handling in ProductDetailFragment2, are moving to trackButtonClick with the same argument shape: context, null, label and page id. I am making the same swap here so that all button clicks are reported one way. The comment above the login call still holds, because tracking still happens before the login screen starts.

The arguments stay exactly as they are: the same context, the null second argument, the same Unicode labels and the same page ids. Only the method name changes. I should still check whether anything else in the project calls sendEvent and whether that method stays in AnalyticsTracker. A test should pin down that each button calls trackButtonClick once, with its label and page id, before the launch or intent.